The block runner in this file builds constraint-tracking and worker-result values from its own local types. Other code, such as the cleanup that detaches a tracking channel's listener, expects the shared controller and WorkManager result classes, so these must line up.

Today the runner imports NetworkTags, NotMetState and ConstraintWatcher from local constraints and controllers packages, and WorkFailure, WorkLog and WorkSuccess from a local work package. The new DetachAction cleanup for kind 27 casts its owner to m7.d_2 and removes the listener from that class's tracker. A ConstraintWatcher from the local package would probably fail that cast when the tracking channel closes. Likewise, results a worker returns need to be androidx.work.ListenableWorker.Result.Failure and Success for WorkManager to accept them.

I repoint the imports and alias each one to its old name, so the runner body and the kinds it dispatches stay as they are. The other choice is to rename every use in the file, which is noisier. The l7, m7 and h7 names, and the h63 marker, are unclear to me but stay as given. The old local classes probably need removing or checking for other callers. A test should close a kind-27 channel and check that the listener leaves the m7.d_2 tracker, and check that the result types returned are the androidx ones.